Two activity test classes each define their own private helper that reads what a WebView was last asked to show. The question test's copy breaks when nothing has been loaded yet, while the details test's copy returns null. Both should share one helper that behaves the same way.

Right now QuestionActivityTest has a private static loaded(QuestionActivity, int). It casts the view to WebView and reads shadowOf(...).getLastLoadData().data directly, so it fails with a NullPointerException if the view has never loaded anything. DetailsActivityTest has nearly the same helper, typed to DetailsActivity, and it checks for null but calls shadowOf twice to do it. The only real differences between them are the activity type and the null check. So I am moving one version up into AppTestCase, the base class both tests already extend. It takes a plain Activity, reads ShadowWebView.LoadData once, and returns null when there is no data.

Both private copies then go away, along with the imports they were the last users of: the static shadowOf import and android.webkit.WebView. AppTestCase gains imports for WebView and ShadowWebView. It probably already uses shadowOf, but I should confirm that. Existing calls such as loaded(question, R.id.x) should still compile unchanged, because the activities are Activity subclasses. Tests must still distinguish "nothing loaded" (null) from loaded content.